CipherBase fails to compile. It imports BlockOps, ChannelBridge and CipherEngine from app.channel and ByteArrayEncoder from app.encoding, and it uses ReaderContext.ch and ChannelRegistry.obtain. None of these match the names the rest of the project now uses. CipherBase needs to line up with the shared packages and the current ReaderContext and ChannelRegistry API, so that its subclasses such as ApduTransceiver build again.

Right now the constructor casts provider.ch to ChannelRegistry and calls obtain twice. The CIPHER result is stored in cipher. The SECONDARY result is discarded, and the comment says so. combine casts the BlockOps from ReaderContext.blockOps() to ByteArrayEncoder and concatenates. Neighbouring classes have already moved to util.BlockOps, core.ChannelBridge, crypto.CipherEngine and codec.DataSerializer. ChannelRegistry now implements core.ChannelBridge and offers getCryptoGram(ChannelMode), not obtain. ApduTransceiver and SUNMessageUtility read the channel through a field named channel. So this class is just using stale names, and renaming fixes it.

I will swap the imports, read provider.channel, call getCryptoGram for both CIPHER and SECONDARY, and cast to DataSerializer in combine. I keep the SECONDARY call even though its result is unused, so behaviour stays the same. ChannelRegistry.getCryptoGram creates a new AesCmacCipher on each call, so that call should have no lasting effect. I also keep ReaderContext.blockOps() as it is for now. It still needs a check, because the other callers use ReaderContext.getProvider(). A test should build a CipherBase subclass on a ReaderContext and check that cipher is non-null. It should also check that combine returns the two arrays concatenated in order.